The VR screen's video tests don't check real playback. The media player is fed made-up duration data and its completion is triggered by hand. Frames are "drawn" by calling the renderer directly with a dummy GL object. So the tests would still pass if the bundled panorama movie could not be decoded or if the view never rendered.

I want the tests to cover three things:
- Reaching the video part from the AR screen, letting it play to its real end, and checking that the web page opens.
- Waiting for the view to actually draw before pressing play.
- A movie file that can't be read makes the screen go back.

Right now `placeContent` registers fake media info for `panorama.mp4` with `ShadowMediaPlayer`, giving a 10000 ms duration. It also collects every shadow player through a create listener. `playVideo` opens the "video" part and calls `onDrawFrame` itself with a `GL10` proxy that returns null for everything, because the first play waits for a frame. It then clicks play. The completion test calls `invokeCompletionListener()` on the last collected player and checks that `WebActivity` was started with the VR URL. All three steps are invented by the test. Whether the stub movie decodes, whether the surface view's render loop runs, and whether playback really ends are never exercised.

I want the tests to depend on real behaviour. For drawing, I'll extract a shadow for the activity's `glView` that exposes how many frames the renderer has drawn. Then I'll wait on that count instead of calling `onDrawFrame` by hand. The helper `drawn` polls up to 2000 times, sleeping 5 ms and idling the main looper each round, and returns as soon as `framesDrawn > 0`. Otherwise it fails with "never drawn". That keeps the "first play waits for a frame" rule honest: play is only pressed once the view has truly rendered. `playVideo` keeps its shape but calls `drawn` in place of the manual draw. I prefer this to keeping the GL proxy. With the proxy, a renderer that is never attached or never scheduled would still pass.

For playback I drop the `ShadowMediaPlayer` media info and the create listener entirely. The player has to read the real file and reach its own end. The completion test becomes a flow that starts from the AR screen with content 3. It closes the AR helper, opens the part picker through `switchPartButton`, and chooses item 1 in the latest alert dialog. It waits for a drawn frame, presses play, and asserts `player.isPlaying`. Then it waits until the application reports a next started activity. At that point it asserts that the player has stopped and that the intent targets `WebActivity` with "https://example.com/vr". I read the started activity from `shadowOf(app)` rather than the activity, since this run goes through the AR flow. That also exercises the path users actually take.

The edge case the fake setup hid is a movie that can't be read. I'll overwrite `panorama.mp4` with plain text and assert that opening the video part leaves the activity finishing. If the activity currently crashes or hangs on a decode failure instead of going back, that needs a production fix too.

Other pieces still need to exist or be checked. The shadow GL surface view lives in `jp.torrerix.ar` and probably has to be registered in the Robolectric config so `Shadow.extract` returns it. Robolectric's default media player won't decode real files, so something must let the player read the movie and report its end. The AR screen test helper with `startedBy`, `close` and `until` may need adding or extending. The now-unused imports go, and `fail` and `Shadow` come in.

The tests should pin down four things: the view draws at least once before play is accepted, play really starts, the video ends on its own and stops the player, and it then opens the configured web page. An unreadable movie should finish the screen rather than crash it.